The store tab's red-dot logic in the gift category indicator bar is hard to read. The flag that records whether any bag item matches a listed gift is named as if it were about a "small trumpet", misspelled, and looks almost the same as the flag for real trumpets. The bag key set and the map-entry loop variable also have vague names. In the tab-centering code, a local called a screen width actually holds the scroll view's width. Clearer names are wanted so the next person can follow the logic. Behaviour must not change.

When the loop reaches the extra slot after the categories, it labels it as the store. A logged-in user's bag is read from the image cache under "BagGiftList", and the red dot on the store tab is turned on in two cases. The first is when a key in the bag map parses to the id of a gift in the gift list. The second is when a bag trumpet entry has type 1 and a positive count. The two booleans that record these cases are bTipSmallTumprt and bTipTumprt. The first one has nothing to do with trumpets: it is set in the gift-id match loop. So its name points the reader to the wrong branch, and "Tumprt" is a misspelling. I am renaming them hasBagGift and hasBagTrumpet, which say what each one means, and the combined check that shows redspotStore becomes easy to read.

The key set is called setTipObj, which says nothing useful. It holds the keys of the bag map, so bagKeys is a better name. The trumpet loop binds each Map.Entry to a variable called variation. The value is just an entry, and the matching loops in the gift pager are getting the same entry name, so the two places will read the same way.

In the method that selects and centres a category, screenWidth is assigned scrollView.getWidth(). That is the width of the visible scroll area, not of the screen. The name matters because the centring and clamping maths compares it with categoryContainer.getWidth() and scrollX. A reader who thinks it is the device width could easily "fix" it the wrong way. The name viewportWidth says what the value is. The clamp branch still calls scrollView.getWidth() directly. That is the same value as the local, so I leave that expression alone to keep this a pure rename.

I considered going further, for example pulling the red-dot check into its own helper, or changing the early returns when bagKeys or the gift list is null. That would change control flow, and it needs its own look and its own tests. This pass keeps every condition, comparison and return where it is. Only local names change, so nothing outside the method depends on them and no callers need updates.

The edge cases stay exactly as they are. A logged-out user never reads the cache. A null bag result, data or bag map skips the gift match. A key that fails to parse is still logged and skipped, and giftId stays -1L. The scan still stops at the first matching key. The trumpet check still requires getmType() == 1L and getmCount() > 0. The offset clamps against negative scroll and against the container's right edge are unchanged.

Tests should pin down the red-dot result for a bag with a matching gift id, a bag with only a qualifying trumpet, and a bag with neither (including a trumpet with zero count or another type). They should also check that selecting a tab near either end clamps the scroll offset within 0 and categoryContainer.getWidth() minus the scroll view width, and that a middle tab gets centred. All of these should pass unchanged before and after the renames.